The network callbacks across the app override `resultOK` with a parameter named `str`, even though what arrives is a parsed response bean (ResponseData, PingLunBean, SingleDongTaiBean and others), not a string. The name misleads anyone reading the handlers. It probably also differs from the name the base ResultCallback uses, which draws compiler warnings on every override. The parameter should have a name that says what it holds, used the same way in every override across the project. Runtime behaviour must not change.

In this activity, five anonymous ResultCallback subclasses override resultOK(str: …). Each one takes a typed bean, and the three loaders read fields such as str.data.entities or str.data. The posting callbacks ignore the argument: they refresh the list, scroll, and show a toast, or they call u(). The list loaders only call setNewData when entities is non-null. The detail loader wraps str.data in a one-item list. Nothing here is a string, so the name `str` is simply wrong. It is probably also out of line with the parameter name in the base declaration, which Kotlin reports when an override renames a parameter. I still need to check what the base uses and make `result` match it.

I am renaming, not restructuring. Renaming the base parameter to `str` would spread the bad name further. Extracting helpers would change code that works. So each override gets `result`, and every use in its body follows. That includes super.resultOK(result) calls in the other classes, such as ResponseCallback, JuBaoActivity and AllPinLunActivity. The same rename has to reach every ResultCallback subclass in the project, adapters and small helper classes included, not only the activities. Otherwise the inconsistency stays. The edge case I must rule out is shadowing: if any enclosing scope already has a property or local named `result` that a callback body uses, the new parameter would quietly capture it. None of the bodies in this file refer to an outer `result`, but I should search the other files before renaming them.

The logic stays as it is. The null check on entities still keeps the previous list when entities is null. The detail header still gets a one-item list, and the success toast still fires after getList(). No unit test can see a parameter name. What matters is that the project compiles without the override-name warnings, and that the comment, list and detail screens behave as before. A quick manual pass should cover posting a comment, posting a reply, and loading the detail.